The blood pressure and blood sugar charts on the examine-data screen and the friend-data screen are built with separate "…2" chart helper classes. Every other chart uses a single helper each. The duplicate helpers should be folded into the regular BloodPressureChartHelper and BloodSugarChartHelper, so that each chart type has one helper to maintain and the two screens behave the same way.

ExamineDataFragment holds a BloodPressureChartHelper2 and a BloodSugarChartHelper2 in fields next to the week ranges. FriendDataActivity does the same, though it creates its blood sugar helper in onCreate. The un-suffixed helpers extend DayChartHelper and expose showData and setChartData. The "2" variants are probably called with the overview-style method names, setData and buildMonthLabel. To keep each call site untouched, I'm giving the base helpers those two methods as thin delegates. For blood sugar they take the array of lists (before and after a meal). After that, retyping the fields and imports is enough, and the call bodies in both screens can stay as they are.

The other route would be to rewrite every call site to use showData and setChartData directly. That touches more code for no gain. I still need to check whether anything else imports the "2" classes before they can go. It is also worth checking that the delegates return the same label string the old helpers returned, because the screens likely show it. A test should pin down that setData and buildMonthLabel give the same result as showData and setChartData for the same input, including when the lists are empty.